In the quick check panel, the "Owner" field is filled from the online report by looking up the owner with the workshop card id and the seal number. The lookup should use the vehicle's VIN, so the owner that comes back is the one for this vehicle.

Today, while filling the "Owner" field, the panel checks that the OnlineReport instance is online and that workshopData is not null. It then calls requestOwner with the card identifier and dataModel.getSealNumber(). If that succeeds, it builds the owner string from getOwner(), starting with the company. The seal number is the wrong key for finding a vehicle's owner. The VIN is what identifies the vehicle, so the second argument should be dataModel.getVin(), and the comment should say "VIN" too.

I'm only swapping the argument. The online and null guards stay as they are, and so does the string building. I still need to check what requestOwner does with its second parameter and what the backend expects, since the parameter may be named or validated as a seal number. If the VIN is empty or null, the request probably fails and the owner stays unfilled, the same as any other failed request. A test should assert that requestOwner gets the card id and the VIN, not the seal number.